The payment edit screen's view model is shared at activity scope. It holds a router tied to the activity it was injected with, so after the activity is recreated (for example on rotation), a retained view model can navigate using the destroyed activity. The screen should always navigate on its current, live activity.

Right now PaymentEditFragment gets PaymentEditViewModel through activityViewModels with viewModelFactory. That means the instance lives in the activity's ViewModelStore and survives configuration changes. The factory injects a router that holds a reference to the activity present at injection time. When the activity is recreated, the store hands back the old view model, and its router still points at the destroyed activity. Navigation then runs against a dead activity. Switching to the fragment's own viewModels scope would not help, because that store also outlives recreation.

So I will build the view model directly from viewModelFactory.create inside a lazy delegate. Each fragment instance then gets a fresh view model with a router bound to its current activity, and no store keeps it. The cost is that state is no longer shared across fragments or kept through recreation. I'll state in the property's doc comment that the data loads again on each resume. The activityViewModels import goes away. A test should recreate the activity, trigger navigation, and confirm it runs on the new activity.